The upgrade migration helper refers to the calendar service by repeating a raw number (257), cast to short, in three places, with a comment explaining what it means. This is easy to mistype and can drift from the calendar content ID the rest of the app uses. It should use the project's existing shared calendar content ID, and migration behaviour must not change.

Today the migration loop over accounts passes a literal (short) 257 to three calls: getServiceState, setServiceReenablePending and getSyncContentHandler. Only the comment "257 is the calendar service" ties that number to the calendar. The logic itself is fine. Statuses 1 through 4 mark the calendar service as re-enable pending, and the comment says status 1 also gets a scheduled send when a sync content handler exists. The only problem is that the ID is duplicated and unnamed. I plan to import Z7Constants and pass Z7Constants.Z7_CONTENT_ID_CALENDAR in all three places. I prefer this over a private constant in this class because that would just create another copy of the same number.

Before I swap it in, I still need to check two things about that constant: that its value really is 257, and that its declared type fits these short parameters without an explicit cast. If either is wrong, the change quietly points the migration at the wrong service or fails to compile. The existing comment can stay or be trimmed, since the name now says the same thing. A test should check that an account in each status from 1 to 4 still gets the calendar re-enable flag. It should also check that status 1 with a handler still schedules a send, that a missing handler is still tolerated, and that any other status leaves the account untouched.